Downloaded audio has no usable cache folder. The cache map cannot build the paths where downloads are saved, so offline caching does not work. Downloads should be stored in a folder inside the app's private storage, and every cache map should use that folder.

Right now the service calls cache.getCacheDir() to find the folder it creates before queueing a download, and it forwards getCacheDir() from its own CacheLoadTask implementation. The new AudioCacheMap and CacheLoadTask declare getCacheDirectory(), so those call sites have to follow the rename. The map keeps the folder in a static cacheDirectory that is empty by default. Finding the private files folder needs a Context, and neither the map nor the static CachePreferences has one. So I set the folder in onCreate to an "audio_cache" folder under getFilesDir(), right after the map is picked or created and before the listener is attached.

I use a static and not a per-map field because maps are also created by unparcelling in AudioCacheLoader, and the directory is not written to the parcel. Until the service has set the folder it stays empty. CachePreferences.isStorageAvailable probably fails then, which is worth checking. A test should pin down that after onCreate, getCacheDirectory() points into the files dir, and that mkdirs on it works whether or not the folder already exists.